IslandToolbar reads its custom XML attributes through an attribute array held in a separate provider helper, rather than through the styleable that the app's own resources generate for the toolbar. The lookup should come directly from the app's generated resources so the attribute definitions stay in one place.

Right now the constructor passes Styleables.IslandToolbar from app.provider to obtainStyledAttributes and then reads attributes by index. For example, it sets the islandTitle text from getString(3). Those indices only make sense if the helper array lists attributes in exactly the order the generated R.styleable.IslandToolbar uses. Keeping a second copy by hand invites drift whenever an attribute is added or reordered. The checkNotNullExpressionValue message already names R.styleable.IslandToolbar, which suggests that is the intended source. So I'll pass R.styleable.IslandToolbar and drop the Styleables import.

I won't change the index reads themselves. I should still confirm that index 3 and the other indices match the generated order. I also need to check whether Styleables has other users, or whether its IslandToolbar entry can go. A test should inflate a layout that sets the title attribute and assert that islandTitle shows it. Edit mode keeps its fixed balance of 1000.